Several UI tests each carry their own private copy of the same two helpers. One closes the shell's promotion window the way a user would. The other sends a finger touch to the middle of a view. The copies are starting to drift: one checks the view is on screen first, another dispatches through the activity's decor view. Each test should use one shared version, so a fix in one place reaches every test.

Right now SearchHomeTest and PromoteEntryTest each define a private static closePromotionWindow. It loops over ShadowDialog.getShownDialogs() and, for any dialog that is showing and has R.id.advertisement_close, taps that control with Ui.tap. QuestionMainFragmentTest inlines the same loop. On the touch side, LoginActivityTest has a private touch(View). It computes the view's centre from getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. PasswordTest has touchWord, which looks up the text, asserts it is on screen, and dispatches to the activity's decor view. I'll make both helpers public static methods on the shared Ui class, keeping the same behaviour. I'll also add an assertNotNull so a missing view fails clearly rather than throwing an NPE.

I'm deliberately not folding the "is it on screen" check into touch. LoginActivityTest already asserts onScreen for "同意" before touching it, so PasswordTest can do the same explicitly at the call site. In SearchHomeTest the changes are dropping the ShadowDialog import, calling Ui.closePromotionWindow() in both places, and deleting the private copy. The Dialog import may be unused afterwards, so that needs a look. The other tests need the same import cleanup. The existing assertions stay in place and act as the check: ivProtocol and ivShowPassword become selected after the touch, and the promotion window no longer covers the screenshots.